The resume-playback click handler no longer matches the reader fragment it works with. It still uses the old database field, the old pause flag and a verse segment count, so it is out of step with the play button. Resume should behave like play: same repository, same pause state, and the same end-of-range rule.

Right now ResumePlaybackClickListener copies currentVerse into selectedVerse and asks host.quranDatabase for the next verse. It sets maxOffset to 114007 unless online hatim or asir mode is on and endIndex is at most selectedVerse.segmentCount, in which case maxOffset is endIndex. It then clears isPaused4 and dismisses the list dialog, ignoring any exception. The other click listeners and the broadcast receiver now use quranRepository, isPaused and the verse's id. PlayButtonListener decides the hatim/asir bound by comparing endIndex against verse.id. So this listener points at names the fragment probably no longer exposes, and its bound is measured against a different property from the one the play path uses.

I keep the structure and the 114007 default as they are. I only switch to quranRepository, compare endIndex with selectedVerse.id, and clear isPaused. That way resume and play agree on when playback stops early. The comment above still talks about segmentCount and needs a look. The one edge case is endIndex exactly equal to the verse id: it still takes the endIndex branch, because the comparison is <=. A test should check three things. With hatim or asir mode on and endIndex at or below the selected id, maxOffset becomes endIndex. Otherwise it stays 114007. In both cases isPaused ends up false.